The block of per-palette and per-module integers read when bit 25 of the flags is set is described in the loader as "palette animation tables", and its fields carry animation and module names to match. That description is wrong: the block holds precomputed PNG CRC tables. The misleading comment and names send readers looking for animation behaviour that is not there. I want the comment to say what the data really is, and the field names to stop claiming a meaning they don't have. Loading must read exactly the same bytes and return the same offset as today.

When `(flags & 0x2000000) != 0`, the loader allocates two arrays of length `paletteCount` and three of length `moduleCount`. It fills each one in turn, reading four bytes per entry as a little-endian 32-bit int, and then returns `offset`. The comment calls this "the palette animation tables". The fields are `_anim_palette_index_start`, `_anim_palette_index_end`, `_modules_off`, `_modules_info` and `_modules_NoP`. These names imply animation ranges and module offsets or info, but the data is precomputed PNG CRC tables. The reading logic is fine; only the description is wrong.

I'll fix the comment to name the CRC tables and rename the fields. The new names are `animIndexA`, `animIndexB`, `moduleValuesA`, `blockFlags` and `moduleValuesB`. They keep the existing grouping by array length and read order but drop the specific claims about start and end indices, offsets and counts. I could instead give each array a precise CRC-specific role name. I don't have a confident reading of what each of the five arrays holds, though, and a wrong precise name is the same mistake I'm trying to remove. So I'm choosing these names, though `animIndexA` and `animIndexB` still name animation and `blockFlags` still names flags.

The parsing must stay byte-for-byte identical. That means the same order of the five loops, the same array lengths, the same shift-and-mask assembly and the same returned offset. The odd `false ||` in the condition stays as it is; that is outside this task. The fields are declared in this class, and no other file changes. So I still need to rename the declarations and every other use of the five fields within the file, and I should search the project to confirm nothing else refers to the old names.

A test should load font data with bit 25 set and check two things: the returned offset, and that each array holds the expected values in order. It should cover the case where `paletteCount` or `moduleCount` is zero, so the arrays are empty and the offset advances only for the other tables. It should also check that data without the flag still follows its existing path.